The selfie face-auth submit step no longer fits the rest of the check-in selfie code. It builds its result with a field name the state class does not have. It passes uploader arguments under names the uploader probably no longer accepts. It also cannot be launched the way the other view-model coroutines now are. The submit should build and run again, and produce the success or failure state the selfie screen reads: photo kept, status set, message shown, and the loading indicator cleared.

Today submitFaceAuth is a top-level suspend function. It compresses the photo with ImageCompressor, runs PresignedUploader on Dispatchers.IO with base64 and tag arguments, then posts the url to the certify endpoint through RxHttp. On success it writes FaceAuthResult with status SUCCESS and "已提交认证". Any exception ends in FAILED, with the error message or a fixed fallback when that message is blank. The problem is that FaceAuthResult now declares photoPath, status and message, so the path argument does not resolve. The uploader's parameters are probably filePath and type now, which still needs a check against its declaration.

For the shape, I follow the pattern the creator-center coroutines use: CountdownRefresher, CertifySubmitter and StatusCollector are each a class holding the view model and its inputs plus a completion Continuation, and each implements suspend (CoroutineScope) -> Unit through invoke. Keeping a plain suspend function and wrapping it at the call site would also work. But the launching code in FaceAuthViewModel's callers probably constructs these objects directly, so matching that form keeps them uniform. The completion parameter is only there to satisfy that constructor form. The body stays as it is apart from the renamed arguments.

On edge cases: FaceAuthResult derives loading as photoPath non-null with status null. Both branches must therefore keep photoPath and set a non-null status, or the screen stays stuck showing "正在上传认证照…" with the button disabled. A test should pin down that success yields SUCCESS with the same photoPath and "已提交认证". It should also check that a failure with a blank or null message yields FAILED with "认证失败，请重新认证", and that loading is false afterwards in both cases.